The login screen's tab toggle in LoginActivity uses a helper, columnChange, whose only parameter is named `b`. A reader cannot tell what true means without reading the method's doc comment. Rename it so the meaning is clear at the point of use. The highlighting behaviour for the login and register buttons must stay exactly as it is today.

Right now columnChange(boolean b) styles two buttons. When b is true, btnLogin gets black text on the bg_circle_ffffff background, and btnRegister gets white text on transparent_Theme. When b is false, the two swap. The doc comment already says that true highlights btnLogin. The name `b` carries none of that, so every ternary in the body forces a reader to look back at the comment. I'm renaming the parameter to loginSelected. It is a pure rename: the four ternaries keep their exact branches and resource IDs.

I considered turning this into an enum or splitting it into two methods. That would change call sites and add surface area, and a descriptive boolean is enough for a two-state toggle. Callers pass positional arguments, so they need no edits. This matches the renaming going on elsewhere, where vague names like `ys`/`yh` and `checkImage`/`unCheckImage` are getting descriptive ones. A test has little to check beyond what holds now: true gives login the highlight, and false gives register the highlight.